The private bundle-install routine in PluginManager takes a boolean named fromDex, but it really marks bundles that are installed from the app's assets. The name misleads anyone reading the auto-load logic. It should say what it means, with no change in behaviour.

installBundle(String, boolean, boolean) loads a BundleInfo through bundleLoader. If reload is set and the bundle needs a reboot, it flags needReBoot on the framework. Then it indexes the bundle and continues with the framework work only when the second flag is false and pi.isAutoLoad() is true. That flag is named fromDex. The way callers use it, it probably means the bundle came from packaged assets, and that is why auto-load is skipped. The public wrapper passes false for it when installing from a file path. Because the name describes a file format and not where the bundle came from, the condition is hard to reason about.

A pure rename to fromAssets is the least risky fix. Inverting the flag or splitting the method would touch every caller for no gain. The parameter is private and positional, so no caller needs to change. I still need to check the other call sites to confirm that passing true really means the bundle came from assets. No behaviour changes, so existing install tests should pass as they are.